On the notifications screen, a user who deletes two reminders in quick succession can lose the wrong one. This happens when the second row's delete is tapped while the first delete is still waiting for the server, and then confirmed after the list has already changed. Each confirmed delete should remove exactly the reminder that was tapped, both on the server and in the list. Untouched reminders must stay. This behaviour needs a regression check so that it holds and cannot slip back unnoticed.

The notification list shows a delete icon on each row, ivdeletenotification. Tapping it opens a confirmation dialog, and the positive button sends the delete. The risky case is a second dialog that is opened while an earlier delete is still in flight. If the click handler or the dialog holds on to an adapter position taken at tap time, that position goes stale once the first row disappears. Confirming would then delete or drop whatever row now sits at that index. I still need to look at how the adapter resolves the item on confirm. Either way, the behaviour the user cares about can be pinned down from the outside.

I am writing a regression test in the fragment's own test class, following the pattern of the existing tests there. It uses TestServer, a signed-in account, and SettingsRoutes.notify to seed three reminders. It then shows NotificationFragment in DashboardActivity and waits for the list to load. Rows are found by their text rather than by index, so the test does not depend on sort order. The test taps delete on the newest row and confirms. It then taps delete on the middle row and keeps that dialog. Only after the newest row is gone does it confirm the kept dialog. This reproduces the stale-position timing without needing real delays.

The assertions cover both sides. The middle reminder's record must be gone from the server's notifications table, and its row must leave the list. The oldest reminder must still be in the table and still on screen. That last check is what catches an off-by-one, where the second confirm hits a neighbouring row.